The database dehydration step has three problems. The dbca run can hang indefinitely: its output is never read, so it probably stalls once the pipe buffer fills and then waits forever. The shared NFS mount options string has a stray space before actimeo=0, which may break the mount or be passed on incorrectly. When reading the size data fails, the error is only printed and partial sums are still rounded and stored as if they were valid. dbca should run to completion, the mount options should be a clean list, and a sizing failure should stop the run instead of recording wrong sizes.

Right now the dbca command is launched with Runtime.exec using an argument array and then the code calls waitFor straight away. Nothing reads the child's stdout or stderr. dbca probably writes a lot, so once the OS pipe buffer fills the child blocks on write while we block in waitFor. I'm switching to ProcessBuilder with the same dbcaCmd list, which keeps the argument-per-element behaviour for paths with spaces. I'm also setting redirectErrorStream(true) so there is only one stream to drain, which avoids needing a second thread for stderr. I close the child's stdin so dbca can't sit waiting for input. Then I read the input stream into a discard buffer until EOF, close it in a finally, and call waitFor. The status check and the deleteOnExit handling of the template files after that stay as they are. Keeping the output for logging would be nicer, but draining is the minimal fix. This file needs InputStream imported; I still need to check whether java.io is already imported.

The sharedMountOptions string has ", actimeo=0" with a space. Option parsing probably treats " actimeo" as a different token, so I'm removing the space.

In the size-parsing block, the catch prints the exception and falls through, so whatever partial sums exist get rounded up and doubled and then stored. I'm rethrowing as RuntimeException after printing, so nothing is stored from bad input. Callers may now see an unchecked exception where they used to get wrong sizes, and I should look at how they handle that. Tests should cover three things: a fake command that writes more output than a pipe buffer still completes and returns its exit code, the options string contains no spaces, and malformed size input throws instead of storing values.